The converter's tests check little beyond a few simple inputs. Nothing confirms that a temperature entered in any scale converts correctly into every other scale, even though temperature uses offset formulas rather than plain factors. Nothing checks that each unit type has exactly one name and one symbol per conversion rate, so a missing or extra resource entry would go unnoticed. Nothing checks that the ratio-based types use real-world factors. These tests are wanted so that a wrong formula, a misaligned table or a bad factor fails the build.

The main screen takes a unit type, a from-unit and a to-unit from three spinners. It shows one result, plus a row for each unit of the type. Temperature is type index 4, and its values depend on formulas with offsets rather than a single multiplier, so one passing case says little. I want a test that enters the boiling point of water in each of the first four scales and checks every target. The expected values are 100, 212, 373.15, 671.67 and 80, matching the order of unit_temperature_names. The rows should pair each of those values with its name, and picking each of the five targets should give the matching figure exactly. That pins down both the formulas and rounding, for example that 373.15 comes back without drift. I keep the fifth scale as a target only and do not loop over it as a source.

For the other seven types, the danger is structural. UnitConstants holds unitRates, unitNameArrayIds and unitAbbreviationArrayIds, and these are indexed in parallel. If a string array is shorter or longer than the rate list, the spinner labels shift or an index goes out of range. So for every type 0 through 7, I assert that the name array and the abbreviation array both have the same size as unitRates[type]. That requires importing UnitConstants into the test.

Finally, I pick one well-known identity per ratio type and drive it through the real UI. Examples are 1 to 1,760 and 16 to 1, covering types 0, 1, 2, 3, 5, 6 and 7. The expected strings include the grouping separator, so the test also fixes how results are formatted. Each assertion message names the type, so a failure points straight at the table that is wrong.